The launcher's tab fragments are only hidden and shown when the user switches tabs. A tab therefore keeps whatever view it built the first time it appeared and never rebuilds it. Its content can be stale when the user comes back to it. Each tab should build its view fresh every time it is selected, while the fragment itself is still created only once.

Right now MainActivity adds every fragment to realtabcontent once, and that add is guarded by a null check. In onTabChanged it calls show on the selected fragment and hide on the others, again skipping nulls. Hidden fragments keep their views, so none of them goes through view creation again. The usual fix inside fragments would be onHiddenChanged hooks. I'd rather switch from show/hide to attach/detach, which the FragmentTransaction API supports directly. A detached fragment keeps its instance but has its view destroyed, so attaching it runs onCreateView again. That is exactly "built anew each time it is shown". At setup I add each fragment and detach it in the same call. The tab host's own change callback then attaches the current one.

Detaching a null fragment would fail, so I'm dropping the null guards. That assumes every slot in fragments is filled. I still need to check where the array is populated, and I'll probably need to change that so all four tabs get real fragments. After committing in onTabChanged I'll call executePendingTransactions, so the views exist before the loop forwards onTabChanged to listening fragments. The class comment should describe the new behaviour. Any fragment that relied on its view surviving a tab switch needs a look. A test should check that switching away and back recreates the tab's view but keeps the same fragment instance, and that only the selected fragment is attached.